Tests that open the requisites list from the drawer in MainActivity under Robolectric are not reliable. The list's pull-to-refresh never finishes its automatic refresh in a test. The helper should hand back a requisites screen that has settled, so later assertions about its rows hold.

The openRequisites helper finds the "Мои реквизиты" drawer item and triggers it. It then waits until the first row of RequisitesScreenNew has an enabled requisite_edit_button and returns the screen's view. The list sits inside a PtrFrameLayout, requisites_swipe_container. Its closing scroll keeps re-posting itself until its duration has passed. While the looper runs, Robolectric's clock does not advance, so that header animation can keep going for good, or leave the list half-refreshed.

I don't want to advance the clock by hand in every test, and I don't want to touch production code. The simplest fix is to call setDurationToCloseHeader(0) on the container right after the wait, inside the helper. With no duration the auto refresh ends at once. It needs a short comment saying why, and the PtrFrameLayout import. Every test that goes through openRequisites should now get a list whose rows are stable.